In DownloadingAdapter, setStateTextAndBg takes a text-colour parameter called resId2. That name says nothing about its purpose and suggests a missing "resId1". Give it a name that says it picks the state text colour. Callers and behaviour should stay the same.

Right now setStateTextAndBg sets the state text on tvState and colours it with getColor(resId2). It makes proBarLoad visible and tints its progress drawable grey or red (color_999999 or color_EF4C4F) depending on isGray. The int parameter is only used to resolve the text colour, but the name resId2 hides that. It reads like the second of a pair of resources, probably left over from when the bar background was also passed as a resource. The method's Javadoc already has to explain what resId2 means. I'll rename the parameter to textColorResId so the signature explains itself. I'll also update the Javadoc sentence to use the new name.

This is a parameter rename, so callers pass arguments by position and need no changes. The colour filter logic and the visibility call stay as they are. Nothing needs a new test. The existing behaviour should compile and render identically. The only check is that the file still builds and that every reference inside the method uses the new name.